Apps that watch the config manager's topic-path flow only see the first skin-effect path that is registered. Later topics, or new paths for a topic already seen, never reach collectors, so the UI or renderer keeps using stale or missing paths. Every change to the topic-to-path mapping should reach collectors as its own update, and the documentation on the flow should say so. Separately, when no file download provider is configured, downloading a skin effect suspends forever. It should instead finish with no result, so callers can continue rather than hang.

Right now `topicPathsFlow` is a `MutableStateFlow` that starts with an empty `ConcurrentHashMap`. Each time `topicPaths` changes, the code calls `tryEmit(topicPaths)` and passes that same live instance. A StateFlow only emits when the new value is not equal to the current one. The first emission works because the populated map differs from the empty starting map. After that, the flow's value is the `topicPaths` object itself, so every later `tryEmit` compares the object with itself, finds it equal, and emits nothing. Collectors never hear about any change after the first, even though the map's contents keep changing. The KDoc even calls this "live instance" design deliberate, but it only works for readers who poll `.value`, not for anyone collecting.

My fix is to publish a snapshot, `ConcurrentHashMap(topicPaths)`, through `topicPathsFlow.update { ... }` at all four places that write to `topicPaths`. Each copy is a separate object, so the equality check compares contents. A real change emits. Writing a path that is already stored emits nothing, and that is the right outcome. I considered a `MutableSharedFlow` with replay, or a version counter, but both change the public type or add state. A copy keeps the flow type and how callers read it unchanged, and it also stops collectors from seeing the map change underneath them. The KDoc needs rewording to describe the copy-per-change behaviour.

The download path has its own problem. `suspendCancellableCoroutine` calls `config.fileDownloadProvider?.downloadFile(...)`. When the provider is null, that call does nothing and the continuation is never resumed, so the caller suspends for good. I'll resume with `null` when the provider is null. The safe-call then skips the download, so the continuation is resumed only once. Code that runs after this suspend call probably already handles a null result, because the branch above it returns `null` as well, but I still need to check that.

Tests should collect `topicPathsFlow`, register two different topics one after the other, and expect two emissions with the right contents. They should also confirm that re-registering an identical path produces no extra emission. A third test should configure no download provider and check that the download returns `null` promptly instead of timing out.